The playlist action button calls player-service connection methods that no longer exist, so this click handler falls out of step with the rest of the playlist screen. A tap should again offer to delete the offline copy, cancel a running download, or start a download. It should use the same state checks that drive the button's appearance.

PlaylistActionClickListener.onClick does nothing until the activity's downloadSession is non-null and reports itself ready through isReady(). Then it asks the playlist manager whether the playlist is subscribed, which leads to the delete-offline dialog, or added, which leads to the cancel-download dialog. Otherwise it shows the download dialog. The activity now checks downloadSession.isConnected() and asks getPlaylistManager().isDownloaded(...) when it draws the download button. So this listener's vocabulary no longer matches, and it may decide differently from what the button displays.

I will keep the same order of checks and the same three dialogs, because that order matters. A downloaded playlist has to win over one still downloading. I will switch the guard to isConnected() and the checks to isDownloaded and isDownloadingPlaylist on the playlist manager, and update the comment to match. A test should pin which dialog opens in each state, including the case where the session is disconnected and the click is ignored. I still need to confirm that isDownloadingPlaylist matches what the button uses for its "downloading" state.